The Dagger factory classes in the injection package import `inject.Provider` and call `Preconditions.d(...)`, which are not the names the Dagger runtime and JSR-330 publish. The factories should import `javax.inject.Provider`, use the proper null-check from `Preconditions`, and compile against the real libraries.

Right now this factory imports `Provider` from a bare `inject` package and wraps the module's `createBaseAppConfigRepository(dependency, secondProvider)` result in `Preconditions.d(...)`. The generated-factory convention is `javax.inject.Provider` plus `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. The odd names are unclear in origin, and they probably do not resolve against the actual dagger and javax.inject artifacts. The sibling factories in the same package share the problem. Some use `inject.Provider`; others use an unclear `p10.a_2` type in their fields, constructors and `create` methods.

I am swapping in the standard names rather than adding a local alias or shim class. That keeps these factories identical in shape to what Dagger expects. The behaviour should stay a pure null check on the provided value. Every factory in the set needs the same two edits, and the ones using `a_2` also need their field and parameter types changed. Any remaining references to `inject.Provider`, `a_2` or `Preconditions.d` elsewhere in the project still need a look. A test should build the graph to confirm it compiles. It should also check that a provides method returning null makes the factory throw instead of handing back null.